The player helpers (the service manager that binds and exposes the current ListeningPlayer, the background audio executor, and the playlist cache) are nested inside a single PlayerManager class, so every caller reaches them through awkward qualified paths like PlayerManager.PlayerServiceManager. Elsewhere an AudioPlayerManager plays the same role. The related-news adapter and other call sites should reach these helpers directly from the listening player package, with one consistent entry point, so the player code is easier to find and maintain.

In RelatedNewsAdapter, the play click reads the bound ListeningPlayer through PlayerManager.PlayerServiceManager.getInstance().player. It then binds through the same path with a callback that plays the article under "RELATED_LIST" plus the channel id when pendingPlayAdd is set. When the audio list arrives in onGetData, it hands an AwaitLatchAndDeliverTask to PlayerManager.AudioExecutor.getInstance().executor, so the latch wait stays off the main thread. None of that logic needs to change. The helpers are moving to top-level classes in com.fentedex.news.listening.player, so this file only needs its PlayerManager import replaced with imports of AudioExecutor and PlayerServiceManager, and its three call sites shortened. A typealias-style shim or re-exporting from PlayerManager would keep two ways to reach the same singleton, which is exactly the confusion I want gone.

The same move touches ArticleViewHolder2, which also uses PlaylistCache, and DeliverAudioListTask in this package. PodcastDetailActivity switches from AudioPlayerManager.getPlayer() to PlayerServiceManager.getPlayer(), and AutoplayClickListener uses the field connected in place of manuallyConnected. So I have to check that the new PlayerServiceManager exposes both player and getPlayer(), and the renamed field. Anything else that still imports PlayerManager also needs a look. There is no behaviour to pin down beyond compilation and an unchanged play flow: a test should confirm that binding still delivers the related list once, after the callback has run.